The TV album detail screen no longer builds against the shared `Music` model. Its two play paths, for a downloaded file and for a fetched stream URL, pass the selected quality under a name the model does not use. Both paths should build again and still play only the chosen quality.

Both play paths in `TvAlbumDetailActivity` call `music.copy(availableQualities = listOf(brType), extra = mapOf("playUrl" to ...))`. One passes the downloaded path and the other passes the fetched `playUrl`. The other call sites that build or copy a `Music` all pass the quality list as `brTypes`: the Kuwo search code, the download manager fragment and the phone album play task. So `availableQualities` is probably no longer a parameter of `Music`, and the named argument here does not resolve. I'll rename the argument to `brTypes` in both branches. Adding a second name to the model would only bring the naming split back, when everything else now uses one name.

The map argument here is still `extra`. The comparable copies elsewhere pass the same kind of `playUrl` map as `originalData`, so I need to check that `extra` is really a parameter of `Music`. The comment about `mapOf` replacing the whole map applies to whichever parameter carries it. There are no branching edge cases; both paths need the same change. A test should play an album track on TV from a download and from a stream. It should assert that the copied `Music` has exactly one entry in `brTypes`, equal to the selected `brType`, and that its map holds the right `playUrl`.